The bottom-sheet dialogs for share/assign options apply their rounded-corner background by chaining an unsafe call onto a nullable lookup result. This is a Kotlin nullability error that breaks compilation, or it can fail if the sheet container is missing. They should tolerate a missing container and still build and show.

Right now, right after `setContentView`, `CurrentlyAssignedV3OptionsBottomSheetDialog` calls `bottomSheetDialog?.window?.findViewById<FrameLayout>(design_bottom_sheet)` and then chains `.setBackgroundResource(...)` with a plain dot. Because the earlier safe calls already make the chain nullable, and `findViewById` can return null anyway, calling a member with a plain dot on that receiver is not allowed. The same pattern sits in `AssignUnAssignCardBottomSheet`, so both need the same fix.

The smallest consistent fix is to change the final call to a safe call, `?.setBackgroundResource`. That skips the styling when the window or the sheet frame is absent and leaves the rest of the setup untouched. `configureBottomSheet` still runs after `setContentView` and before `show()`. I prefer this to `!!`, which would just swap a compile error for a runtime crash. A test should check that the dialog builds and shows with the rounded background applied when the design sheet exists.